WallpaperHintTask is hard to read. The field that selects which branch invoke runs is called classId, which suggests a class identifier when it is really a branch selector. Case 0 contains a null check that assigns null back to selectionPanel and does nothing. Cases 2 and the default each read WallpaperCollectionActivity.REQUEST_CODE into a local that nothing ever uses. I want the selector named for what it does and these dead statements gone, with behaviour left exactly as it is.

Today invoke switches on classId. Case 0 casts the argument to an Event and reads receiver.selectionPanel. If that is null, it assigns null to it again, which changes nothing, and then reads selectionPanel.items. Case 2 and the default branch each store WallpaperCollectionActivity.REQUEST_CODE in i3 or i4, and neither local is used afterwards. These are leftovers with no effect, and they make a reader look for meaning that is not there. The field name classId has the same problem: the class comment says it picks the branch, so "kind" describes it better. Other holders in the project, such as TaskHolder, probably already use kind for the same idea.

The rename covers the public field, the constructor parameter, the assignment, the switch and the class comment. The field is public, so any code outside this class that reads classId needs a look before I rename it. Callers that go through the constructor pass the int by position and are unaffected. The nested new WallpaperHintTask(this.receiver, 3) in case 2 still maps to the default branch.

I am keeping the null case exactly as it is. Dropping the self-assignment does not change what happens when selectionPanel is null: the later read of items faults as it does now. Reading REQUEST_CODE is a plain static access with nothing observable, so removing it is inert, assuming it is a simple constant, which is worth confirming. A test should pin down that kinds 0, 1, 2 and others dispatch to the same branches and return Unit.UNIT, and that kind 2 still registers a kind-3 task with getActionRunner().observe.